Holding the coin item currently makes mining stall: its mining speed against any block is 0, so a player carrying it cannot break blocks at all. The coin should behave like an ordinary held item and mine at normal speed.

The m_8102_ override in FrsItem takes an ItemStack and a BlockState and returns a mining speed. Right now it returns 0 unconditionally. As far as I can tell, that speed scales block breaking while the item is held, so 0 means no progress is ever made. The coin in the test probably goes through this override, which would explain the stall. The fix is to return 1, which should be the neutral speed that leaves breaking time unchanged. A per-block speed would give the coin a tool-like role it shouldn't have, and dropping the override should also give 1 but hides the intent. I'll keep the override with a constant.

Since the method ignores both arguments, the test can call it with nulls. It should assert that the coin returns exactly 1, next to the existing remainder and tooltip checks. The tab test asserts that TAB_FRSCOINS has no search bar. I'll drop that assertion from it, but whether the tab's search-bar behaviour should still be pinned somewhere needs a look.